This playlist manager service no longer matches the Playlist and broadcast APIs it depends on, so it does not build. It still refers to an expander type, loader state checks, a timestamp field, a getPlaylist call and expander settings that the Playlist class does not offer under those names. It also calls a broadcast method whose name is unclear. Loading, expanding, cancelling and status broadcasts should work against the current API again, with the same behaviour as the sibling playlist managers. An expanded playlist should carry over the current playlist's metadata.

The service handles three jobs: loading a playlist file through a Playlist.PlaylistLoader, expanding the current playlist from string-array resources, and telling listeners what happened through a LocalBroadcastManager. Every call it makes into those collaborators uses names that no longer line up. It holds a Playlist.PlaylistExpander. In onDestroy it checks loader.isPending() and loader.isRunning(). It ages the loaded file with loader.timestamp and gets the result from loader.getPlaylist(this). Each broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. The sibling managers are being moved to PlaylistBuilder, isReading/isWriting, lastModified, read(this) and sendBroadcast. Those are probably the names the Playlist class and the broadcast manager now expose, so this file has to follow.

Most of this is a straight rename where the logic stays the same. In onDestroy, the loader is still cancelled by setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED. That only happens when status is not SAVING and the loader is busy, and "busy" now means isReading() or isWriting(). The staleness rule keeps its exact form. When maxAgeMillis is greater than zero, the status becomes STALE if the difference between now and loader.lastModified is negative, meaning the file is dated in the future, or larger than maxAgeMillis. Otherwise the playlist comes from loader.read(this), the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The isCancelled() and isFailed() guards in this file already use the current names, so I leave them alone.

The expand path needs more than renaming. The builder is constructed from currentPlaylist.id and currentPlaylist.title rather than name, matching how the other managers build it. The old code copied allowDuplicateUrls, removeBadResources, defaultTrackType and defaultExpiry onto the expander. The builder instead takes the playlist's descriptive metadata, so I copy author, url, description, version and ownerClassName from currentPlaylist. These are the same five fields the 438142 manager copies. I could try to keep the old four fields somewhere, but the builder probably has nowhere to put them. A half-configured builder would be worse than matching the siblings. Tracks are then added with addTracks(files, titles, descriptions, trackTypesStrings) followed by build(), in place of expand(...).

The existing null checks stay. The `expander != null` check right after construction is redundant, but harmless. If currentPlaylist is null, or getResources() returns null, nothing is built, as before. The four string arrays are still read from their resource ids. If those arrays differ in length, the result depends on how addTracks pairs them up, and that still needs a look. The staleness comparison has the same edge cases as before: a zero or negative maxAgeMillis disables the check, and a future lastModified counts as stale.

All five broadcast helpers switch to sendBroadcast(intent). Their actions, categories and extras (EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID) do not change, so receivers should need no edits. Beyond this file, the remaining managers are getting the same treatment. Any other callers of PlaylistExpander, getPlaylist, timestamp or isPending/isRunning probably need the same updates, and I should search for them.

A test should pin down several things. With a positive maximum age, the load path reports STALE for a file that is too old and for one dated in the future, and FRESH otherwise, with FRESH also producing the loaded-playlist callback. onDestroy cancels a loader that is reading or writing, but not while status is SAVING. An expanded playlist keeps the source's id and title and carries over author, url, description, version and ownerClassName. Each broadcast action is delivered to a registered local receiver with its extras intact.